The favourites list item layout needs data-binding expressions, such as bound variables for the item's fields, instead of a plain view-holder binding. The generated binding for favorit_item has to support that, or the favourites row cannot show bound data.

Today the data binder mapper builds the favorit_item layout by calling the FavoritItemBinding constructor directly when the tag is "layout/favorit_item_0". That is the form used for a layout with no bound variables. Other layouts in the mapper, like the dialog and empty ones, already map to their generated Impl classes. So once favorit_item gets a data block, the abstract FavoritItemBinding will no longer be instantiable. The mapper has to construct FavoritItemBindingImpl and import that class instead.

The tag check and the IllegalArgumentException message stay as they are. Probably the binding class also has to become abstract with variable fields and setters, and the Impl has to be written with the usual dirty-flag and executeBindings logic. The layout XML and any adapter that inflates the row need updating to set the new variable. A test should inflate favorit_item through DataBindingUtil and check that it returns the Impl type and that the bound fields render.